Every network call in the app seems to set up its own Volley request queue, so each login attempt or screen load leaves more network dispatcher threads running. When a user logs in more than once and opens the bank list several times, the thread count keeps climbing. Requests should share queues, so repeating the same actions does not leave more network threads running than the first round did.

I suspect the request helpers call Volley.newRequestQueue at each call site, or once per activity. Each new queue starts its own set of NetworkDispatcher threads and never stops them. That is how a failed login followed by opening BankListActivity can pile up threads. I still need to check where the queues are built before I pick the fix. The fix is one application-wide queue, or a small fixed set, created lazily and reused by every caller. I prefer that to stopping a queue when each activity is destroyed: a queue in flight could be stopped under a pending request, and churning threads per screen is waste even when they are cleaned up.

The test needs to show that the number of threads levels off, not that it equals some exact figure. After logging in, it loops twice. Each pass types wrong credentials, waits for the "用户名或密码错误" toast and resets ShadowToast. It then builds a BankListActivity and waits until kk_bank_list has two entries. After the first pass it records how many live threads are instances of NetworkDispatcher, and at the end it asserts the count is unchanged. Using the first pass as the baseline lets the shared queue start on first use, and it covers both the login and the bank-list request paths.